The public entry points of AdDisplayManager spell their callback parameters as raw kotlin.jvm.functions.Function0 and Function1 types. These are awkward to read and unlike the rest of our Kotlin. The same spelling appears in the AdRegistry base class. The callbacks should use ordinary Kotlin function-type syntax, with the same nullability and defaults, so the API is easy to read and use. In addition, showAd and showAppOpenAd should be typed to the app's main screen, NewMainActivity, rather than any FragmentActivity, since that is the activity they are meant for. Existing call sites must keep compiling.

Today showAd takes a FragmentActivity plus optional onLog, onShown and onFallback callbacks. onShown and onFallback already use the (() -> Any?)? form, but onLog is declared as kotlin.jvm.functions.Function1<String?, Any?>?. The two loader-style functions that take a LifecycleOwner and a FrameLayout container declare onLoad, onLog, onEcpmCalculated and onClick the same raw way. In one of them onClick is a Function1 over a nullable ArrayList<*>. showAppOpenAd takes a FragmentActivity named lifecycleOwner. The mix of notations inside one object comes from the parameter types, not from what the callbacks do.

Function0<Any?> is the same type as () -> Any?, and Function1<String?, Any?> is the same type as (String?) -> Any?. So I can rewrite every raw declaration in function-type syntax without changing overload resolution, defaults or the compiled signature. That is why I only rewrite the spelling. I don't want wrapper interfaces or typealiases, which would add names callers have to learn. The ArrayList callback becomes ((kotlin.collections.ArrayList<*>?) -> Any?)?, which is the same type. AdRegistry needs the same treatment: its onLoad, onLog, onShown, onDismissed and onEcpmCalculated parameters, and the safe cast that builds the clicked lambda, which becomes onClick as? () -> Any?. That cast is unchecked either way because of erasure, so the existing @Suppress("UNCHECKED_CAST") stays. Its runtime check is the same Function0 instance check as before. The onClick parameter there stays the broad Function<Any?>?.

Moving the activity parameter to NewMainActivity is the one change that narrows the API. Any caller that passes a different FragmentActivity subclass to showAd or showAppOpenAd will stop compiling. I need to check every call site before doing this; probably they all live in the main screen already. The functions that take a plain LifecycleOwner keep that type, so the loaders stay usable from fragments or other owners. The import of androidx.fragment.app.FragmentActivity goes away, so I must make sure nothing else in the file still refers to it.

This is mostly a compile-time change, and that is what a test should check. It should show that callers passing lambdas such as { msg -> ... } for onLog as a named argument, or no callbacks at all, still compile against showAd and the loaders. It should show that showAd and showAppOpenAd accept a NewMainActivity. It should also show that a zero-argument onClick passed to the registry still reaches the banner path as a non-null clicked callback.